Several screens that use the bundled image picker refer to it only through one-letter names: the picker singleton is `a`, and its listener interfaces and presenter types are `a.d`, `a.b`, `a.a_2`, `b` and `d`. In the marketing member registration screen you cannot tell what the class implements or what `a.getInstance()` returns without opening the library. Please give the picker and its listener and presenter types readable, descriptive names, and update every screen that uses them. The picking, camera and upload behaviour must not change.

This activity implements `a.d` alongside `TitleBarView.OnTitleBarListener`. It reaches the picker through `a.getInstance()` in five places. `onActivityResult` reads `getSelectedImages()` when the request code is `requestPickImage`. The picker launch path calls `setSelectMode(0)` and `setShouldShowCamera(true)` before it starts `ImagesGridActivity`. `onResume` registers the activity with `setOnPictureTakeCompleteListener`, and `onDestroy` removes it with `deleteOnPictureTakeCompleteListener`. None of that logic is wrong. The trouble is that `a` and `a.d` say nothing. The only hint that `a.d` is the picture-taken callback is the method names called on it, and it sits next to `a.b` and `a.a_2` in other screens, so they are easy to mix up.

I am renaming the library types themselves: the singleton becomes `AndroidImagePicker`, `a.d` becomes `AndroidImagePicker.OnPictureTakeCompleteListener`, and the other listeners and presenter types get names to match. I am not wrapping them or adding comments. Java has no import aliases. The fully qualified form that `InitiateEntrustActivity` and `SupervisorRegisterActivity` use today, `com.pizidea.imagepicker.a`, is just as opaque and longer. A wrapper class would add a layer without making the library readable. Renaming at the source means every caller reads the same way.

In this file the edit is mechanical. I change the import, the `implements` clause and each `getInstance()` call site, and keep the arguments exactly as they are, so select mode stays 0 and the camera stays shown. Registration stays in `onResume` and removal in `onDestroy`, in the same order relative to `handler.removeCallbacksAndMessages` and `super.onDestroy()`. The existing `onPictureTakeComplete` override must still match the renamed interface's method. I will check its signature rather than assume it does. This screen does not use the presenter types, so only the one import changes here. The other screens need the same treatment: `UploadImgActivity` and `InitiateEntrustActivity` need their crop, pick and picture-take listeners renamed, and they, along with `SupervisorRegisterActivity`, need `b`/`d` swapped for `ImagePresenter`/`DefaultImagePresenter`. Any further screen or library-internal reference to the old names probably needs a project-wide search so nothing still points at `a`.

The main check is that the project compiles with no remaining reference to the single-letter names. Beyond that, a test or manual run should confirm that picking an image here still delivers the selection in `onActivityResult` for both ID card sides, with `uploadType` respected. It should also confirm that taking a photo still reaches this activity's callback while it is resumed, and that the listener is gone after the activity is destroyed.